Size limits parsed from frame styles (max-height, max-width, min-height, min-width) end up in fields named x, y, width and height. Readers must know the branch order to tell which value is which. Each limit should live in a field named after it, so consumers can read the values directly.

Today Rect2 claims to be a rectangle with origin, width and height, and SizeLimitHandler stores its limits in a SizeLimits object through the fields x, y, width and height. The handler maps max-height to x, max-width to y, min-height to width and min-width to height. Its own comment admits the order only follows the branches. That mapping is arbitrary, so any reader of the frame has to decode it.

I could keep the fields and add more comments, but the names would still mislead. So I'm giving Rect2 the fields maxHeight, maxWidth, minHeight and minWidth, updating copy() and the doc comment to match, and pointing the handler at Rect2. The getFrame and setFrame types on ShapeProperties, and every reader of the old x/y/width/height fields, probably need updating too. Those still need a look. The fields remain primitives, so copy() stays independent.

A test should check that each of the four style names sets only its matching field. It should also check that an unknown name writes back an unchanged copy, and that a null frame starts from zeros.